The video grid test walks the follow, recommend and newest paths, but nothing checks the "精选" (featured) tab. Coverage should confirm that tapping that tab in the grid's indicator actually shows the hot grid page, so a break in that tab gets caught.

The grid test in VideoGridJobTest already drives the main screen. It opens the recommend detail activity through next(main) and checks that "阿花" is watched. It never switches to the featured tab, so if the indicator stopped mapping "精选" to its page, no test would fail. The helpers tap and page already exist and are used for the other fragments like RecommendVideoFragment and FollowVideoFragment. The simplest fix is to reuse them at the end of the existing test instead of writing a new test method that would need the whole setup again.

I'll tap the "精选" label inside the grids view's magic_indicator. Then I'll assert that page(main, HotGridFragment.class) returns something non-null, which needs an assertNotNull import and a HotGridFragment import. I'm probably asserting presence only, not content. I still need to check that page waits or looks up the attached fragment reliably after the tap. I also need to check that main is back in front after the detail activity was launched.